This source file does not compile. It imports `LoadingPopupView$Style` and compares against it as if that were a top-level class. Java source cannot refer to a nested enum this way. The spinner/progress visibility check in the loading popup binding needs to resolve to the real `LoadingPopupView.Style` so the build succeeds.

Right now the file imports `com.lxj.xpopup.impl.LoadingPopupView$Style`. Inside `DelayedTask.run` it then compares `((LoadingPopupPropertyBinder) target).style` against `LoadingPopupView$Style.Spinner` to decide whether `spinnerView` or `progressView` is shown. The `$` form is the binary name of a nested class. javac will not resolve it as a source identifier, so the import and the comparison both fail. The fix is to import the outer `LoadingPopupView` and write `LoadingPopupView.Style.Spinner`.

I could import `LoadingPopupView.Style` directly and write `Style.Spinner`. Qualifying through the outer class is clearer here, because a bare `Style` could collide with other imports. The same `$`-style pattern shows up in other imports such as `NetworkUtils$NetworkChangedReceiver`, and probably elsewhere in the project, so those still need a look. The comparison logic stays the same. A test only needs to confirm the file compiles and that a `Spinner` style hides `spinnerView` and shows `progressView`.